In BuildACrossing.setScreen, the local that holds the outgoing screen is called `temp`. That name hides its role in the dispose-on-hide cleanup. The variable should have a name that says it is the previously active screen, so the switch logic reads clearly to anyone maintaining it.

Right now setScreen casts getScreen() to GameScreen and keeps the result in `temp` before it switches to the new screen. Afterwards, if that screen is non-null and has disposeOnHide set, it calls dispose(), removes the screen from screenList's values and sets the local to null. The nearby comment already calls it "the previous screen", but the code says `temp`. A reader has to trace it back to the first line to learn what it holds. Renaming it to previousScreen makes the code match the comment.

This is only a rename. The null check, the disposeOnHide condition, the dispose call, the registry removal and the trailing null assignment all keep their order and meaning. The final null assignment does nothing useful, but I leave it alone so the change stays purely cosmetic. Nothing outside the method refers to this local, so there is nothing else to update. Existing tests of screen switching and disposal should pass unchanged, and no new test is needed.